Tapping the video grid in the presentation screen, or the bottom bar of the video feed, should feed the session's immersive-mode logic. Today it does not reach the session screen's own immersive state, so taps may not reset hide timers or toggle chrome as intended. Taps should drive the state that screen actually uses, and should do nothing harmful when shown from another host activity.

Right now `PresentationFragment` sets `videoGrid.onScreenTap` to fetch a `SessionImmersiveModeViewModel` through `ViewModelProvider(requireActivity())` and call `onUserTappedScreen()`. `BottomBarVisibilityAction` does the same from `findActivity()`, cast hard to `AppCompatActivity`. The immersive mode belongs to the session screen itself, and it probably has no factory that could build it through a provider. So asking the provider either builds a separate instance that nothing observes, or fails because there is no factory. Either way the tap never reaches the session's real immersive state.

Rather than add a factory, I'll reach the instance the session screen owns. I'll cast the activity with `as?` to `RemotePresentationHomeActivity`, read `sessionImmersiveModeViewModel` through a safe call, and use that same chain at both call sites. If the host is another activity, or that property is still null, the tap does nothing instead of crashing. A test should pin down that a tap on the remote session screen reaches its own immersive model, and that a tap in any other host does nothing.